The dropdown input's loading-state view asks its resource whether it is loading or in error using method calls that Resource does not offer as methods. Callers that hold only a resource also cannot bind it in one step. The view should build and bind from a resource alone.

The view's existing two-argument bindState sets the retry button's visibility from resource.isError(), and probably also calls isLoading() the same way. Resource exposes isLoading and isError as properties, so those calls need function forms. I'll put small extension functions for isLoading, isError and isSuccess in a shared model package and import them here. I prefer that to rewriting this view to use the properties, because other views and view models, such as SplashViewModel, use the same call style and can import the same helpers.

Some callers have only a resource and nothing for the second parameter. So I'm adding a one-argument bindState(Resource<*>?) that passes null as the second argument. That means the two-argument version must accept null there, and I still need to check that a null resource hides the view rather than crashing. A test should check three things: a loading resource shows the loading state, an error resource shows the retry button, and a successful or null resource leaves everything hidden.